The current-workspace resolver in the repository layer builds a company's workspace through a mapper from the domain mapper package, so the repository depends on a higher layer. Building a company workspace should live with the Workspace model itself, so the repository no longer needs that mapper.

Today CurrentWorkspaceResolver looks up the stored company id among the loaded companies and, on a match, calls the company.toWorkspace() extension imported from app.quanevel.quanevel.domain.mapper. That import is the only reason this repository class reaches into the domain mapper package. The Workspace model already owns its PERSONAL_WORKSPACE constant in its companion object, so the company case belongs there as well: a companion factory, fromCompany, that returns a Workspace with id "company:<id>", the company's name, WorkspaceType.COMPANY and the company attached. I call it in place of the extension, keep the debug log, and drop the mapper import. The fallbacks stay as they are: empty companies still return Personal temporarily.

The id format has to stay "company:<id>", because stored ids must keep resolving. Other callers of the old mapper probably exist and still need a look, to decide whether they move over or keep it. A test should check that a known company id resolves to a workspace equal to the factory's output, with the same id string.